The main screen has three problems. First, every time a drawer item is opened, another navigation stack is added, so the list of per-item stacks keeps growing and no longer matches the drawer items. Second, if the local tabs.json is empty, the app does not report a failed load; the user should get the usual "Error loading screen" message and an empty drawer. Third, when a tabs URL such as one ending in "?lang=en&id=Pages" is passed to the main activity, the whole query must reach the server so that the right tabs appear. I want these fixed and covered by tests.

When a drawer item is clicked, DrawerItemClickListener builds a new Stack of TabData with the tab on it and appends it to the navigation fragment's tabsStacks. That means each click adds one more stack. After the user opens Settings, then More, then something else, the list grows past the number of drawer items, and an item's index no longer points to its own stack. The fix is to keep one stack per drawer item. On a click, the listener replaces the stack at getSelectedNavItemIndex() instead of appending a new one. It also leaves the stack alone when that stack's top fragment is already the fragment being shown, so reopening the current item does not throw away what is pushed on it. I prefer this to clearing and rebuilding the whole list, because the other items' stacks should survive when the user switches between items.

To pin this down in MainScreenTest, I look up the NavigationDrawerFragment by its TAG after opening Settings from the footer and assert that getTabsStacks() still has six entries. That is one stack per item for the screen the test drives. Because the check comes after several items have been opened in the same test, it would fail under the old behaviour of appending.

The empty tabs.json case needs its own test. I tear down the running main screen and write zero bytes to www/app/tabs.json under the app's files dir. Then I switch MobileToolsApplication to local tabs and start ApplicationActivity again with HAS_APP_CODE_EXTRA_NAME set. The expected outcome is a drawer with no adapter and a latest toast starting with "Error loading screen", the same failure path a bad network load probably takes. Whatever parses the file still needs a look. An empty body probably either throws something that is not caught, or yields an empty result that is then treated as success. In either case it has to end up on the error path rather than building an empty or broken drawer.

The third test starts MainActivity directly with LoginActivity.EXTRA_TABS_URL set to a local MFTabs URL carrying two query parameters. It waits for the drawer adapter, then expects "News" as the first label and a WebViewFragment on screen. I expect the test server answers with the Pages tabs only when id=Pages arrives, so if the query were cut after the first parameter, a different set of tabs would show. I still need to find where the URL gets rebuilt or split before the request and make it keep the full query.

The test file also needs the imports these checks use: assertNull, ShadowToast, File and Files, MainActivity, LoginActivity and NavigationDrawerFragment. The helpers start, lifecycle and app come from AppDriver. I should confirm they behave as these tests assume.